When a profile edit fails because of a thrown exception, such as a network error or a missing profile id, the error is only logged and the screen never hears about it. Users should see the same "try again" failure message they get for an unsuccessful response.

In ProfileManager, the edit takes the first value of currentProfile and calls profileRepository.editProfile with its id. It does this through a flow with a catch operator. Right now catch only calls Timber.e. The non-successful-response path in collect does emit EditProfileResult.Failure. An exception does not: a thrown IOException, or the NullPointerException from the id!! when the profile is null, leaves editProfileResult silent. Any observer waiting on the result probably stays stuck in a loading state.

The smallest fix is to emit the same Failure with the same message from inside catch. catch runs in the collector's context and may emit to another flow, so it is simpler than wrapping everything in try/catch or turning the exception into a fake response. The other view models that swallow errors in the same pattern need the same treatment. A test should make editProfile throw, and separately supply a null current profile, then assert that exactly one Failure with that message is emitted.